The cart helper carries dead code: an unused RelativeLayout import, a numLayout lookup whose result nobody reads, and a field set to null just before it is reassigned. Lint flags these and they mislead readers. They should go, and the cart badge and add-to-cart animation must behave exactly as before.

In the menu setup, ShopCartHelper finds R.id.numLayout, casts it to RelativeLayout into a local `layout`, and never uses it. The only other use of RelativeLayout in the file is that cast, so the import goes along with it. In setAnim, `anim_mask_layout = null` is overwritten at once by `createAnimLayout(act)`, so the null store does nothing. Dropping it changes nothing, because the next statement always assigns the field. Dropping the unused lookup also removes a cast that could fail if the view type of numLayout ever changed. That is a small gain, not a change in behaviour.

I am only deleting here, not refactoring. The unread unReadText lookup that sets "0" stays, because it has a visible effect. The same cleanup is happening in RequestEventPlugin and BaseTabsActivity. No new test is needed. A quick manual check that the badge shows "0" and that the animation still runs is enough.